The Animation size accessors have misleading names. The method that returns an animation's width is called getCurrentIndex, and the one that returns its height is called getFrameCount. Animation also has real frameCount and currentIndex fields that index the frame table, so code such as the laser beam drawing is hard to read and easy to get wrong. The accessors should be named for what they return, width and height, with no change in behaviour.

In the Laser drawing code, the beam is tiled along its length in frames that are as wide as the animation. The distance is divided by getCurrentIndex() to get the tile count, and the remainder becomes a final, shorter tile. Each tile is shifted up by half of getFrameCount() and rotated around that same half-height point. The code is correct, but it reads as if it used the current frame index and the number of frames. Those are the frameCount and currentIndex fields that sit right beside it in animation.frames[animation.frameCount][animation.currentIndex]. Every implementation, FrameAnimation's trimmedWidth/trimmedHeight and SkeletonAnimation's bounding box among them, returns a size. The existing comments have to explain this, which shows the names are the problem.

I'm renaming the two abstract methods outright instead of adding width/height wrappers beside them. Keeping the old names would leave the confusing calls in place. Every override has to move together: TimelineFXAnimation, SkeletonAnimation, FrameAnimation, Model3DSkeletonAnimation, the anonymous subclasses in EmptyObject and EnemyDamagingObject, and the test stub in PlayerRulesTest. Callers in GameObject bounds, Coin, Parachute and TutorialMessage also change. Comments that explained the mismatch become stale and get reworded or dropped. A missed override should fail to compile, because the methods are abstract. Model3DSkeletonAnimation's width/height mapping still needs a separate look. A test should confirm that GameObject bounds still come from width and height times scale, and that the beam tile count still rounds up when there is a remainder.